The same LogMessages helper is imported from several different packages across the codebase (t, textutil, messages, log, logging, logtext, app.logging). Lambda case 1 also uses an unclear h0.m_2 type for lazy list items. References should point to one canonical text package and to the proper Compose lazy-list item type, so the code stays consistent and readable.

Right now the module-definition lambda imports LogMessages from the t package. In case 1 it casts its argument to h0.m_2, checks it with l_2.g(..., "item"), and builds the string from the item's a and i fields joined by a colon. The h0.m_2 name gives no hint of what the object is. The other files consolidating on text.LogMessages suggest this is one helper split across packages, so I am pointing this file at text.LogMessages as well. Case 1 is the lazy list item case, so I am casting to androidx.compose.foundation.lazy.LazyListMeasuredItem and importing it.

The key string has to stay the same: a, then ":", then i. That means the Compose type must expose a and i in the same way the old h0.m_2 did, and I still need to check that it does. A test should confirm that case 1 gives the same key for items with equal a and i values. It should also confirm the null-check message "item" is unchanged. Other uses of h0.m_2 or the old LogMessages packages probably need the same update.